When a testpaper already has more sections than its maximum allows, the "add new section" control can show a negative remaining count and stay enabled. It should never show a count below zero, and adding should be disabled once nothing is left.

Right now remainingSections is the maximum, testpaperHistory?.tpMaxSection falling back to DEFAULT_SECTION_COUNT, minus itemCount, with no lower bound. The enabled state is decided by remainingSections != DEFAULT_SECTION_COUNT. DEFAULT_SECTION_COUNT is probably 0, judging by the comment where five of five sections gives 0 and disables adding. If itemCount goes past the maximum, the subtraction gives a negative number. That number is not equal to the default, so adding stays enabled, and tvAddNewSection shows the negative value through R.string.addNewSection. A null history makes this worse, since the fallback maximum minus any existing items is already negative.

I could change the check to a greater-than test. That would fix the enabled flag but leave the label wrong. Clamping the value with coerceAtLeast(DEFAULT_SECTION_COUNT) fixes both the label and the flag in one place, and the equality check can stay as it is. Tests should cover a count above the maximum and a null history with existing sections. In both cases adding should be disabled and the label should show zero. A count below the maximum should still show the difference and stay enabled.